The collapsing video ad screen reaches into helpers whose names do not match what they do. Appending a query parameter to the landing-page URL goes through a heads-up notification callbacks class. Title-bar immersive padding is applied under a name that reads like a generic adjustment, and the newer collapse screen does the same job through a call named after navigation bar height. I want this screen to use clearly named, consistently placed helpers for pausing and resuming video, padding the title bar and editing URL queries, with no change in behavior, so the code is easier to read and change.

Today the old collapse activity does three things through oddly placed helpers. Its scroll listener pauses the player once the vertical offset passes half of `getScrollStateProvider().getMaxScrollOffset()` while playing, and resumes it when the offset is back at or under that point and the player is paused. `prefetchCoverImage` pads `titleBar3` for immersive mode with an offset of 0 through `ImmersiveHelper.adjustTitleBar`. For download ads, the URL gets `hideDownloadBtn=1` through `HeadsUpCallbacks.appendQueryParams`, and on any exception it logs under the "rad-video-collapse" tag and returns the URL unchanged. The problem is naming and placement. URL query editing has nothing to do with heads-up notifications, and the title-bar padding call has a different name in each collapse activity.

I am pointing these calls at helpers whose names say what they do: `UriQueryUtils.appendQuery` for the URL, `ImmersiveHelper.applyImmersivePadding` for the title bar (the same call the newer `RadVideoCollapseActivity` will use), and `pauseVideo`/`resumeVideo` on the player controller. I could leave a forwarding method on `HeadsUpCallbacks`, but that keeps the wrong home alive, so I would rather move the callers. The half-offset threshold, the `isPlaying`/`isPaused` guards, the offset of 0 and the exception fallback all stay exactly as they are.

The risk is meaning drift. I still need to check that `pauseVideo`/`resumeVideo` do what `pause`/`resume` did, with no extra UI or report side effects. I also need to check that `appendQuery` keeps any existing query and fragment the same way the old helper did. Any other callers of the old names across the project need a look and updating. A test should pin down three things: scrolling past half the max offset pauses a playing video and scrolling back resumes it; a download ad's URL gains `hideDownloadBtn=1` alongside existing parameters; and a URL that makes appending throw comes back unchanged.